Opening a chat room after the user has been signed out, for example by tapping a chat in the list, crashes the app instead of closing the screen. The activity is finished during creation, but later lifecycle callbacks still run against fields that were never set. The screen should close cleanly.

In ChatFragment, when FirebaseAuth reports no current user, the fragment calls requireActivity().finish() and returns early, so no lateinit field is assigned. The comment assumes no other lifecycle code relies on those fields in that case. That assumption is wrong: finish() is not immediate, so the fragment still goes through onViewCreated and onResume. onViewCreated observes mModel.messagePartsAmount and onResume handles mShareVideosIntent, and both likely touch the uninitialised mModel and throw. I will add an early return to both methods, guarded on ::mModel.isInitialized. I keep restoreInstance above the guard in onViewCreated. I will also rewrite the comment to say the closing is not immediate. Guarding on the model is cheaper than restructuring creation around a nullable user, and mModel is presumably assigned only on the signed-in path. That still needs a check.

The test opens a chat and sends a message, so that the list has a row. It then pops back to the list and signs the user out by setting the current user to null. Next it clicks the first row of chats_recycler. It should confirm the activity is finishing, not crashing.